The loader breaks on several kinds of valid input. A null entry in the value lists it sorts or searches throws a NullPointerException. A row whose last fragment ends exactly at the end of the input is dropped. A primary-key location like "id" counts as present in a locator that only has "userid". A lookup with every column filled runs past the end of its array. Worst, any runtime error mid-load leaves the socket stuck in loader mode with an open request sequence. Loading should handle these cases correctly, and a failed load must leave the socket usable.

The Loader does several jobs: it inserts values into a sorted vector, it finds values there by binary search, it splits input text into rows, it matches lookup locators against a primary key location, and it runs the main load loop while the socket is in a special mode. Each of these fails on some input, and the fixes are small and separate, so I'll make them together.

Start with the sorted vector. The insertion loop skips nulls coming from the unsorted source, but it still calls longValue() on every element of `sorted` it passes. The binary search does the same at `tryBound`. If `sorted` holds a null, both throw. I'll treat a null as smaller than any value, both in the insertion scan and in the binary-search test. That keeps the two routines in agreement: nulls gather at the front, and the search steps past them. Making the two routines order nulls differently would break the bisection.

In row splitting, the last piece is only appended when `fragmentStart < len`. When the text ends exactly where a fragment closes, `ret` may still hold text that was built up earlier, and that row is lost. The condition should also fire when `ret` is not empty. I need to check that `ret` is always reset after each row is added. If it is not, the extended condition could emit a stray row.

The locator checks use a plain substring `contains`, so a key location "id" matches "userid:name". The lookup branch then picks the wrong position, and the guard against adding keyless rows lets bad rows through. I'll compare whole locations by wrapping both sides in colons. In the locator-merging code, `matchingLocator` is built by appending `matchedlocation + ":"`, so it already ends with a colon. It only needs a leading colon before searching for ":loc:". Splitting and comparing arrays would also work, but the colon wrap is shorter and matches how locators are delimited.

The atomic-lookup loop scans `lookUpLoadColPos[i][n]` until it finds -1. When every slot is used there is no -1 to stop it. I'll bound `n` by `loadWidth`. That is probably the inner dimension, but I should confirm how the array is sized.

The main load saves `mode`, sets flag 4 on the socket, and probably opens an express request sequence. A RuntimeException anywhere in the long body leaves the socket in loader mode. I'll wrap the body from the flag change through the return in a try, catch RuntimeException, restore the mode, call `endExpressRequestSequence`, and rethrow. Checked exceptions and the normal path keep their current handling. I chose a catch over a finally because the success path probably already does its own cleanup, and a finally would run that cleanup twice. I still need to check that ending a sequence that was never started is harmless, in case the failure comes before it opens.

Tests should cover several cases. Sorting and searching a vector that contains nulls should not throw. Input whose final quoted or continued row ends at the last character should keep that row. A key location "id" should not match a locator "userid:x". A lookup that uses every column position should load without an index error. A load that is forced to throw should leave the socket back in its prior mode.